Two screens misbehave in ways that the job tests do not catch. Redeeming a VIP gift whose detail lists sizes but no styles should reach the payment screen with the chosen size, name and price, just as gifts with styles do. In the earnings record list, a row that once showed a cash record, which has no coin icon, must show the icon again when it is reused for a coin record. I want tests that pin both down. The WeChat "paid" step should also be usable from the other job test classes, not only the VIP ones.

In the VIP test for redeeming a gift, only one path is covered today: a gift with both a style list and sizes. The test clicks the item, opens `ComplexGoodsStyleDialog`, confirms, and checks that `GoodsPayActivity` shows "款式:默认款 尺寸:均码". A gift that has sizes but no style list takes a different route through the dialog and the spec text. Nothing covers it, so I can't tell whether the spec line leaves out the style part cleanly or whether the flow even reaches the payment screen. I'll add a second pass that uses the item at adapter position 2, which the fake server probably serves with sizes only. The pass waits for "39.00元" on the detail screen, presses `btn_duihuan`, confirms the dialog, and expects "香薰加湿器", "尺寸:均码" and "39.00元" on the pay screen.

The earnings record list has a recycling problem. The adapter probably sets the coin drawable on `tv_num` only for coin records and clears it for money records (val_type 2). If the coin branch never sets the drawable again, a reused row keeps the empty state. Scrolling in a real RecyclerView doesn't reliably reuse one exact holder inside a test, so I'll drive the adapter directly. I'll read it from the activity's `earningsRecordAdapter` field, create a holder with `onCreateViewHolder`, and bind a hand-built money bean through `onBindVH`. The bean is parsed with Gson from a small JSON object with `val_type` '2' and `val_con` '+2.60元'. After that bind, the left compound drawable should be null. Then I'll bind position 0 with `onBindViewHolder`. The first loaded record is a coin record, judging by the "+100" the list shows, so the drawable must be non-null. That tests the real cause, stale state on a reused view, and not just the first bind.

To reach the adapter I need reflection on a private field. The same pattern is needed in `GoodsJobsTest` for `goodsOrderAdapter` and in the feedback tests, which currently use their own `adapterOf`. So I'll put one generic `adapter(Activity, String)` helper in `JobTestBase` and not copy the lookup into each class. It returns the field value cast to whatever the caller expects, because the list may wrap the adapter, and the caller knows the concrete type.

`weChatPaid` sits package-private in `VipJobsTest`, but the goods-order tests now need to pay by WeChat too, and for a specific order rather than always the latest. I'll move it to `JobTestBase` as a protected method. It will have an overload that takes the order id it marked paid, and the no-argument version will keep marking the latest order. With that, `VipJobsTest` no longer needs its `WXPayEntryActivity` and `PayResp` imports. It still needs Gson, `EarningsRecordBean`, `BaseAdapter`, `BaseViewHolder`, `TextView` and `assertNotNull`.

There are edge cases to keep in mind. The bean parsed from partial JSON leaves other fields null, so binding it could throw if the adapter reads, say, a title without a null check. If it does, that is worth knowing, but it would hide the icon check, so I may need to fill in more fields. Binding position 0 assumes `mData` already holds the first page, which the existing wait for 10 rows ensures. For the sizes-only gift, the test relies on the fake server's data at position 2. If that data changes, the test should fail loudly on the wait rather than pass on the wrong item.

The fixes themselves belong in the VIP goods dialog, the pay-screen spec text and the earnings record adapter. The tests should pin down exactly what users see: the size-only spec text on the pay screen, and the coin icon's presence or absence following the record type, whatever the row showed before.